The supervisor-name picker on the record-completion declaration form also offers linked supervisors whose profile has no first name. Choosing one fills the form with half a name. The picker should leave such supervisors out and still offer the complete ones. The tests should cover this.

Today the declaration test links the learner to a single supervisor, ian, and expects the picker to show "Sam ian". Nothing checks what happens when a supervisor's profile is incomplete. The form probably builds its list from every linked supervisor, so one with a blank first name would still appear and give a bad name on the declaration. Dropping them from the list makes more sense than filling in a partial name and letting the learner fix it. I still need to check where that filter belongs in the form.

For the test, I clear ian's first name through a supervisorProfile helper that updates one profile field. I then register a second supervisor, kim with licence S300, and link them using a link helper split out of linkedLearner. That helper approves the newest link, the last in the list, so it works for a second supervisor too. With ian listed first but blank, the picker must offer only "Sam kim", and picking it must fill the field with that name. This also shows the filter skips an incomplete entry without dropping the rest of the list. In the manual-entry screen, a missing licence expiry date does not remove the supervisor from its picker; the server asks for the date when the entry is submitted.